The preview wrapper for the hot screen still implements Function2 over Composer and an int, and hands the composer and changed flags straight to TextComponentsPreview and TextComponentsAlternatePreview. It should be an ordinary composable callable without those arguments, matching the other content wrappers.

Right now ComposableWrapper implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int. It calls TextComponentsPreview when lambda is 0 and TextComponentsAlternatePreview otherwise. Each call passes the composer along with updateChangedFlags(changed or 0x1) so the restarted call recomposes. That hand-threading of composer state and flag bits ties the class to one calling convention. The settings hosts, SiteListContent and the navigation lambdas are being converted to @Composable operator invoke, so this wrapper should follow the same pattern rather than keep its own.

I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters. The two preview calls lose their composer and flag arguments, and the lambda selector stays as it is. The changed property stays in the constructor but is no longer read, and the KDoc should say so. The Composable import is needed. Callers that passed a Composer and an int probably need updating and still need a look. A test should check that lambda 0 renders TextComponentsPreview and any other value renders the alternate.